FilterPresetController casts values that already have the right type: `trackProvider.value` to EventRecorder and `pendingSlot.slotId` to String. These casts add clutter and hide the declared types. The code should read cleanly without them, and its behavior should not change.

When the user steps a preset forward (i == 3) or back (i == 1), the controller reads `trackProvider.value` and casts it to EventRecorder before passing it to `Converters.logPresetChange`. In the release path, inside `synchronized (manager.lock)`, it casts `pendingSlot.slotId` to String before calling `manager.release`. I am dropping those casts. This is only correct if the provider's value is declared or generically typed as EventRecorder, and `slotId` is declared as String. That probably comes with the typing in the related files, and I still need to check those declarations. If either one is still Object, removing the cast breaks compilation.

I am not adding helper accessors or restructuring the code. The goal is only readability, and selection, logging and locking stay exactly as they are. No runtime behavior changes, so a test should just confirm that stepping next and previous still logs the selected filter id and track, and that a pending slot is still released by its id.